The profile screen no longer compiles cleanly against the rest of the app. It imports a cache-cleaner helper from a package where that class does not live, clears a shared dashboard field under the wrong name, and animates the tab bar through calls with unclear short names. It should build and behave as before, with readable code.

Right now `ProfileActivity` imports `CacheCleaner` from `helpers.cache`. Other screens such as `SetDesiredLocation` import it from `widget.crouton`, so I'll point this import there too. The back handler, when `fromScreen == 100` and `isFromDashboard` is true, blanks `ServiceConstants.dashboardState` before calling `finish()`. The field that should be cleared is probably `cachedValue`. I still need to confirm in `ServiceConstants` that this is the right field and that nothing else reads the old name. After `refreshTabFragment(pos)`, the tab reveal calls `e.k.c.b_2.b(tabWidget).c(300L).f(0f)`. Those names are unclear, but the chain is clearly an animate, set-duration, set-translation sequence.

I'll replace that chain with the nineoldandroids `ViewPropertyAnimator.animate(tabWidget).setDuration(300L).translationY(0f)`. `SearchActivity` makes the same swap for its tab layout, so the two screens stay consistent. I'll keep the 300 ms duration and the zero target so the slide-in looks the same. The widget is still made visible first and the keyboard is still hidden afterwards. A test should check three things. Going back from screen 100 via the dashboard clears the shared value and finishes the activity. Selecting a tab leaves the tab widget visible with translationY at 0 after 300 ms. The activity compiles against the relocated `CacheCleaner`.